The red packet rain start request builds its POST through helpers with unclear short names (c2.b_2, d_2, e_2, v1.b_2). Other screens reach the same helpers under different names (b2.*, u1.b_2), so nobody can tell what this code does or that it matches them. The request-building code should refer to the networking library's own named request, type and converter API, with request behaviour unchanged.

Right now the red packet rain request in RedPacketRainStartView makes a request object with b_2(), sets path, POST, the coroutine's handler and a null tag, and applies the PostParamsConfigurer. It then calls v1.b_2.a.i(), records the expected type with d_2.e(builder, typeOf<BaseNetResult<Unit>>()), executes the call, and converts the response through e_2.a(response.request).a(...). The names say nothing. The order-fragment helpers do the same steps under b2.* and u1.b_2, while FansRankingViewModel uses the same c2.* and v1.b_2 names as this file, so one flow is spelled two ways.

I'll import BodyRequest, setKType and converter from com.drake.net.request. Then I'll write builder.setKType(...) and response.request.converter().convert(...), so each step names what it does. I'm not writing a shared helper here. The other call sites each get the same one-for-one rename in place, and I want this file to match them. The request's m/l/j/n/f/a/e calls and the catch chain stay as they are. One thing needs a careful look: the old line called i() on something, but the new line com.drake.net.NetConfig.requestInterceptor only reads a property and drops the value. I need to check whether that step should actually run the interceptor. A test should check three things: the request still goes out as POST to the same path with the configured params, the type given to setKType matches the conversion type, and a good response still converts to BaseNetResult<Unit>.